The Hilt base classes for our activities, including the one behind BrowserActivity, refer to Hilt through short names whose meaning is unclear: an interface e.a.c.b, a manager type e.a.b.d.c.a, a method E(), a helper e.a.c.d_2.a, and a view model factory helper under dagger.hilt.android.internal.lifecycle. Nobody can tell what these are, and they do not line up with the names the Hilt library publishes. These classes should use Hilt's real type and method names, so that the code builds against the dependency and can be read and maintained. Behaviour should not change.

Right now the BrowserActivity base implements e.a.c.b and keeps a volatile e.a.b.d.c.a manager. It builds that manager with double-checked locking on componentManagerLock. E() delegates to the manager. injectMembers sets the injected flag, casts E() to BrowserActivityComponent, calls e.a.c.d_2.a(this), and then calls injectBrowserActivity on the activity cast to BrowserActivity. The default view model factory comes from an unclear helper, lifecycle.a.a(this). The structure is sound. The names are the problem, because they do not match anything Hilt publicly defines, so the code probably does not resolve against the real library.

My plan is to swap each name for the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object> and the manager becomes ActivityComponentManager. E() becomes generatedComponent(), the helper becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. I will write them fully qualified. That matches how the sibling classes are written, and it avoids adding imports that might clash with other names. I considered keeping small shim types under the old names and delegating to Hilt. I am rejecting that, because it would keep the unclear surface alive and hide what the code actually depends on.

Nothing structural should move. The lock, the volatile field, the injected flag and the casts all stay as they are. The result of unsafeCast is still thrown away, as before. The accessor is named getComponentManager in this class and componentManager in others such as Hilt_AbpActivity and Hilt_BookmarkActivity, and I will keep each file's own accessor name. The same rename runs through Hilt_SearchActivity, Hilt_SearchUrlListActivity, Hilt_AbpActivity, Hilt_BookmarkActivity and the other generated bases, including a comment in the AbpActivity base that mentions E(). Within each file the interface and the method have to change together, or the override annotation will fail to compile.

A test should confirm that the project compiles against the real Hilt artifact. Launching BrowserActivity should populate its injected fields exactly once, even if injection is triggered again. getComponentManager should return the same instance on repeated calls. getDefaultViewModelProviderFactory should return a working factory that can create the activity's Hilt view models.